The theme-set view model's list stream types its payload as a non-null list, so it cannot carry a loading or error state that has no list yet. The ringtone and call-theme view models need the same fix. Observers must be able to tell "no data yet" apart from "an empty result".

Right now `ThemeSetViewModel` exposes `themeSets` as a `LiveData` of `DataEvent<List<ThemeSet>>`, backed by `_themeSets`. Because the list type argument is non-null, every event has to carry a list. That probably clashes with how `DataEvent` states are built for loading or failure, where there is no list to give. I could push an empty list through in those cases, but that would make "nothing loaded yet" look like "loaded and empty" to the UI. So I'm making the type argument a nullable list on both the private mutable field and the public view. The ringtone and call-theme view models get the same nullable type, so the state handling stays consistent everywhere.

`themeSetSelect` stays as it is, since it carries a single selected item, not a load state. Code that reads `.data` from `themeSets` (observers, and any lookups inside this view model) will probably need a null check or safe call, which I still need to look for. A test should follow the stream from a state with no data to a success state, and check that the data is null first and then holds the list.